The fast-track order form's validation handler, the `handleCheckResult` extension on `DeliverAddOrderFastTrackView<*>`, no longer compiles. The `view` it reads to reach the scroll view and the form fields is now typed as nullable. The normal order form's handler has the same problem. Please make both build again without changing what users see. When a check fails, the matching field is still marked red where the handler already does that, the form still scrolls to it, and the "提示" dialog still appears. Publishing should still stop on a failed check.

This handler walks the map of failed checks. For each `AddOrderFastTrackCheckMenu` entry it looks up the matching widget under `view` with `findViewById`. If `needRed` is set, it turns on that widget's warning. It then passes the widget to `scrollF`. When the check fails and `needScroll` is set, `scrollF` scrolls `R.id.scroll_view` to the widget's top and shows a dialog. The loading-time and arrival-time entries both point at `add_order_time_view`, so either error marks and scrolls to the same widget. The `极_订金` entry only scrolls and shows the message, with no warning step. Every lookup dereferences `view` directly.

The build breaks because `view` now resolves to a nullable `View?`. That is probably the fragment's root view as Kotlin sees it, now that the base view classes around it use Kotlin-style access. The same pattern shows up elsewhere, for example `find` used on the id and dialog setters turned into properties. Every `view.findViewById` in this function is now an unsafe call on a nullable receiver. The normal-order handler has the same issue, but its scroll lambdas take a parameter named `view`. That parameter shadows the fragment's view, so those lambdas have to write `this.view` explicitly. In this file the lambda parameter is `v`, so plain `view` already means the fragment's view.

I can think of four ways to handle the null. I could read `view` once into a local and return early if it is null. I could use safe calls everywhere. I could use `requireView()`. Or I could assert with `!!` at each use. Safe calls are the wrong choice. If the lookups were skipped, `scrollF` might never see the failing widget, `result` could stay true, and the caller would go on to query the publish notice and commit an order that failed validation. Returning early would quietly change the function's result. `!!` keeps the old behaviour: a missing view fails immediately, as it effectively did before. It also matches the normal-order handler, which already uses `this.view!!`, so I want both handlers to read the same way.

In practice the view is present here, because the handler runs from the commit button's click handling after the agreement check. A null view would mean the fragment's view is gone, and then failing loudly is better than publishing unchecked data. I leave the scroll-offset caveat alone. `v.top` is relative to the direct parent, so the scroll lands correctly only for fields that sit directly in the scroll content. That is existing behaviour and not part of this fix.

The same edit is needed in the normal-order handler across all its menu branches and its four message lambdas. The fast-track fragment's caller now invokes `mData.checkNew(mOrderCommonInfo)` and passes the result straight into `handleCheckResult`, so the signature here must stay as it is. I should still check whether any other extension functions on these view types read `view` directly, since they would break in the same way.

A test should confirm that each check menu entry, including both time variants and `极_订金`, scrolls to the right widget and shows the dialog. It should also confirm that the widgets with a warning step are marked red when `needRed` is set. Finally, it should confirm that the handler returns false for a failing map and true for an empty one, so publishing stays blocked whenever validation fails.